The refinement select screen asks its view model for things by names and signatures the view model does not offer. Examples are the pending screen actions, whether the screen has been initialised, whether it is the root screen, the typed text, the location filter's postcode, finishing a selection, submitting an action, and preparing rows for the fast-scroll list. Because of this the screen cannot be wired to the view model. The view model should answer to the screen's vocabulary without changing how it already loads, filters, tracks and completes refinements. The done-view contract should also cover a refinement being picked and the back button being pressed.

The view model already has the behaviour the select screen needs, but under its own names. It has `fetchRefinementSelect`, `getNavigateBack`, `searchText`, `trackEvent`, `setSearchTextField`, `filterParams`, `updateRefinement`, `buildRefinementSelectDone`, `_refinementDone`, `applyRefinementAction` and `removeFastScrollItems`. The screen talks in other terms, such as root, zip code, finishing, submitting and sorting for fast scroll, so nothing lines up. I could rename the existing methods to match. They are probably called from elsewhere, though, so renaming risks breaking other callers. Thin members that delegate to the existing ones give the screen its names and leave the current logic as it is.

Most of the members are one-line forwards. `isRoot` returns `getNavigateBack()`, which matches the idea that a screen with its own back button goes back through it rather than closing. `textInput` reads `searchText.value`. `filterChildElements` passes the text to `setSearchTextField`. `submitAction` passes its arguments in the same order to `applyRefinementAction`. `updateLocationFilter` unpacks the done view data's `action?.data` and `filterParams` into `updateRefinement`. `buildRootDoneViewData` passes `isRoot` through as `storeLastGroupPostback`. `finishRefinement` sets `_refinementDone` to a success carrying a copy of the view data with `isDone` set. `trackAction` takes a nullable tracking value and does nothing when it is null.

A few members need real handling. The screen wants a clean list of pending actions, and `screenActionFlow` probably carries nullable entries. So I map it with `filterNotNull` and keep a null list as null, then turn it into a `StateFlow` with `stateIn` on `viewModelScope`. I use `SharingStarted.Eagerly` with a null initial value so the value is current whenever the screen collects it. `zipCode` reads the `"newValue"` entry of the location filter's params under a new key constant. It uses a safe cast, so a missing entry or a value that is not a string gives null rather than a crash. The initialised flag is a plain field on the view model. It therefore lives only as long as this instance, and any restore after process death still needs a look.

Beyond this class, the done-view interface gains callbacks for a refinement being selected and for the back button. Every implementer has to add these, and I need to find those implementers. The fragment also has to match what it consumes: the error component, the screen surface, the metadata and permissions fields, and the modal-dismiss call on the activity.

Tests should cover several behaviours. Nulls inside the action list must be dropped, while a null list stays null. `zipCode` must return the string when it is present and null when it is absent or of the wrong type. `finishRefinement` must publish a success whose `isDone` matches the argument. `trackAction(null)` must not track anything. `filterChildElements` must show up in `textInput`. `isRoot` must follow `getNavigateBack`.